The card-reading client class has several places where a local variable is declared and given a throwaway initial value (null or a freshly allocated byte array) that is then overwritten right away. This is noise: static analysis flags it as a dead store, it allocates arrays that are never used, and readers may wonder whether the initial size matters. Clean these spots so each variable is initialised directly with the value it actually holds. Runtime behaviour must stay exactly the same.

In the message handling branch for an empty type, `data` is first set to null and then to the result of `CommonUtil.GetJsonStringValue(msg, "data")`. In the IMSI code, `bytesTemp` is allocated as `new byte[9 * 2]` and then replaced by the result of `bytesToHexDigits(bytesTemp1)`. `chars_tmp` and `chars_tmp_1` are each allocated as `new byte[9]` and then replaced by `packImsi(...)`. In the stream-chunking loop, a short read copies into `temp`, which is then assigned to `bytes`. None of the first values is ever read. The preallocated arrays only cost garbage and mislead, because their sizes look like constraints even though nothing enforces them.

My fix is to fold each declaration into its real assignment, and in the read loop to assign `Arrays.copyOfRange(bytes, 0, len)` straight to `bytes`. I am not reworking the logic around these spots. For example, I leave alone the `ret85_cImsiLen0[0] = 15` bookkeeping and the copy starting at offset 3 of `bytesTemp`. Touching those would mix behaviour changes into a cleanup.

One edge case needs a check. Since the sized arrays are never used, any length assumptions depend only on what `bytesToHexDigits` and `packImsi` return. That stays the same, so the later `System.arraycopy` calls read the same lengths. In the read loop, `bytes` is still added to `list` and then replaced with a new `pkgSize` buffer, so the chunk contents are unchanged. Nothing outside these methods needs to change. Existing tests around IMSI packing and the chunked read should pass without any edits. If coverage is thin, a test that splits a stream whose length is not a multiple of `pkgSize` would pin down that the final chunk is trimmed correctly.